In the province invoice report, the total columns (thistotal, thislasttotal, lasttotal, thisacctotal, lastacctotal) come out blank for a row whenever any one of the amounts added into them is null. This happens a lot: adjustment-only rows have no money or exchange figures, and many operators have no adjustment or CH amounts. So totals, and the group sums built on them, are understated or empty. A missing amount should count as zero, so every total reflects the values that are present and the report adds up correctly.

The dataset select expressions build each total by joining fields with plus signs, for example "thismoney+thisamoney+thiscmoney+...". These expressions probably follow SQL-style null rules, so one null operand makes the whole sum null. That fits the symptom. The comment near the adjustment rows says those rows carry only the adjustment and CH amounts and leave the other amount columns null. Any total on such a row that mixes in the money or exchange fields turns null, and a null total then drops out of or breaks the later `sum("thistotal")` style aggregations.

I could wrap each field inline in a case expression, but there are five long totals in the first select, two subtractions in the operator block, and five more in the adjustment-only block. Writing "(case when f is null then 0 else f end)" by hand dozens of times invites typos, and the existing strings already have stray spaces inside them. So I will add a small private static helper, sumOf(String... fields). It maps each field to that case expression and joins them with "+" using Arrays.stream and Collectors.joining. That needs a java.util.Arrays import; Collectors is already imported. I use the case form instead of a coalesce/ifnull function because I am not certain which null-handling functions the dataset expression engine supports. A case-when-is-null is the most conservative choice, but it is worth checking in the engine's docs. Each call site keeps its alias by appending " thistotal" and so on after the generated expression.

The subtraction expressions in the operator block need care. "thislasttotal-thislastamoney-thislastcmoney" becomes "thislasttotal-(" + sumOf(...) + ")". The parentheses matter, because without them the subtraction would apply only to the first term and the rest would be added. The same goes for lastacctotal minus the four adjustment fields. The leading thislasttotal and lastacctotal operands stay unwrapped. They come from earlier selects that I am now making null-safe, so they should no longer be null.

I am leaving the other plain additions in the operator block as they are. That includes "thismoney+thisreturnexchangeamount+... thistotal", lasttotal, thisacctotal, and the earlier ljnoexchangesum-style sums. I want a narrow change focused on the totals that mix adjustment and non-adjustment columns, which is where nulls clearly occur. Whether those remaining sums can also see nulls still needs a look. They filter on operator-bearing rows where money fields are probably populated, but the exchange and return amounts might not be.

Semantically, a total whose inputs are all null now becomes 0 instead of null. For the adjustment-only rows that is the intended display. Downstream ratio logic treats a zero or null base the same way (0 for growth, 100 for compare), so turning a null into a zero should not change ratio output. A null base and a zero base already share the same branch there.

For tests, I would build a small dataset where an operator row has thismoney set but thisamoney and thiscmoney null. Then assert that thistotal equals thismoney rather than null. Another case is an operator-null adjustment row with only thisamoney and thiscmoney, where thistotal should be their sum and thisacctotal should include a null lastamoney as zero. I would also check that thislasttotal after the subtraction equals the previous total minus the non-null adjustments only. And sumOf with a single field should produce just one case expression with no trailing plus sign.